Dialog code in the main activity is inconsistent. Some places spell out the full androidx AppCompat AlertDialog class name, while others use the short name. One declaration even mixes both forms. This makes the code noisy and leaves it unclear which AlertDialog is meant. Every dialog should refer to the same AppCompat AlertDialog in one consistent, readable way.

Right now the About button handler and showDisconnectDialog build dialogs with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The device picker declares its variable with the fully qualified type but calls new AlertDialog.Builder(this) on the right-hand side. The only thing I want here is consistency. All three sites should use the simple name AlertDialog, both for the builder and for the declared type of dialog. The behaviour must stay exactly the same: same titles, messages, buttons, custom title and adapter.

The risk is name resolution. The short name has to point at androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. Otherwise the builder returns a framework dialog, and the themed AppCompat look could change or the assignment could fail to compile. The picker already compiles with the short name on its builder, which probably means the AppCompat import is in place, but I still need to check the import block before relying on it. There is no logic to unit test. A build plus opening the About, disconnect and device-picker dialogs should confirm they still appear and look as they do now.